GlobalSnapshotImpl still declares its constructor and nested-snapshot methods with the project's own SuspendFunction1 type for its callbacks. Other classes now take plain Kotlin function types (Function1, Function0, Function2), so the callbacks don't match across the code. The signatures should accept standard Kotlin Function1 values so callers can pass ordinary lambdas and the snapshot code fits the rest of the codebase.

Right now GlobalSnapshotImpl takes two SuspendFunction1 callbacks in its constructor and passes them to the Snapshot super constructor. takeNestedMutableSnapshot takes two SuspendFunction1 values and wraps them in a SnapshotLambda inside a DispatchFunction3 before calling SnapshotKt.takeNewSnapshot. takeNestedSnapshot takes one and wraps it in a SequencedFrameMapper. These are plain one-argument callbacks, probably read and write observers. Other classes like ContentLambda6 and ResultSaveCall are moving to kotlin.jvm.functions.Function1/Function0/Function2 and Unit.INSTANCE, so this file has to move too or the types won't line up. I'm changing only the parameter types to kotlin.jvm.functions.Function1 and adding the import. The bodies and the IllegalStateException text stay as they are. A local adapter to SuspendFunction1 would keep two function abstractions alive, so I'm not doing that.

Because these are overrides, the abstract declarations in Snapshot and the Snapshot constructor probably need the same change. So do SnapshotLambda's and SequencedFrameMapper's constructors, and any subclasses like MutableSnapshot. I still need to check those. The callbacks may be null, and that shouldn't change. A test should create nested mutable and read-only snapshots from the global snapshot with ordinary Kotlin lambdas. It should check that the observers are invoked and that calling apply on the global snapshot still throws.